The GraphQL adapters build their one-field RESPONSE_NAMES lists through a project-specific ResponseFieldFactory helper. Two variants of it are in use, under different packages and with different method names. These lists should come from a standard library call instead, so the adapters stop depending on that helper and behave the same way.

Each adapter holds a static RESPONSE_NAMES list with one field name, such as "supportCallType", "clientId" or "__typename". Most adapters get it from app.graphql.util.ResponseFieldFactory.singletonList. TokenAdapter and SessionAdapter3 instead use a different fields.ResponseFieldFactory.singletonListOf. The helper adds nothing over a library call, and two inconsistent copies make it a maintenance burden. Kotlin's CollectionsKt.listOf is already on the classpath for these Apollo adapters, so I'll use it everywhere. I'll swap each import and initializer, and the field names stay the same.

The thing to watch is list semantics. The factory's exact return type needs a look. listOf with one argument probably returns a read-only singleton list, like Collections.singletonList, so code that reads or indexes RESPONSE_NAMES, likely through selectName in fromJson, should behave the same. Once no adapter uses the factory classes, I'll check whether anything else still does before deleting them. A test should check that each adapter's RESPONSE_NAMES holds exactly its one expected name, and that fromJson still parses a sample payload.